When the app is installed from a campaign link, the campaign named in the install referrer never reaches analytics. That leaves installs unattributed to their source, medium, campaign and keyword. We want that campaign reported to analytics once per install, so acquisition can be measured.

Trackers implements Tracker and delegates to gaTagTracker, with methods such as trackEventWithProperties forwarding to it. Nothing in it takes install-referrer campaign data, so whatever parses the referrer has nowhere to send it. I'll add trackInstall(source, medium, campaign, term). It builds a HashMap under the keys campaignSource, campaignMedium, campaignName and campaignKeyword and sends it as a custom "Install" tag through gaTagTracker.trackCustomTag. I'm using a custom tag rather than trackEventWithProperties because the event form would make me invent path, title, category, action, label and value that mean nothing for an install. The map needs a HashMap import.

Missing parameters go into the map as null. Whether the tag tracker tolerates null values is something I still need to check. The "once per install" guarantee has to come from the caller, probably the referrer receiver, and that still needs wiring. A test should check that trackCustomTag gets "Install" with exactly those four keys and values.